Helper classes outside OnboardingBottomSheetFragment need to read the fragment's sign-up mode and its onboarding view model, but both are private today. The fragment should expose these two members so that logic working on its behalf can reach them.

Today `type` is a private lateinit SignUpMode, and `viewModel` is a private lazy OnboardingFeatureProvider resolved through `get()`. The fragment's own comments mention listeners and a helper whose events go to the same onAction as the button clicks. Those collaborators probably live in separate classes, and they need the mode and the provider. That matches the other files, where standalone listener classes reach into their fragment for `viewModel`, `navigation` or `storeBadgesViewModel` once those members lose `private`. I drop `private` on just these two members and keep the view fields, `service` and the rest private. That is smaller than passing the values into every helper's constructor.

There is one edge case. `type` stays lateinit and, per its comment, is set in onBindingCreated, so any outside reader that touches it earlier hits an uninitialized-property error. The call sites that will use these members still need a look to confirm they run after that point. A test should check that a helper sees the mode the fragment set and the same provider instance.